The task-manager code has moved to a different package and its API has been renamed. PingbackGlobals still points at the old package and calls the old members when it forces pingback initialization, so it no longer builds. It needs to follow the new API so pingback init still runs on demand.

PingbackGlobals currently imports TaskManager from the tasks package. In the fallback path, where it logs that PingbackInitTask is required before executing, it gets TaskManager.Holder.INSTANCE and calls taskManager.executor.runTask with R.id.task_main_app_init_pingback_manager and taskManager.callback. The TaskManager class now lives in taskmanager, and the old executor/runTask/callback members are gone. They are replaced by a taskScheduler field with executeTask, and the second argument is now a defaultExecutor. So this file needs the import switched and the call rewritten against the new names.

The behaviour should stay the same: schedule the same task id through the singleton holder. I am only renaming, not redesigning. The second parameter changes meaning from a callback to an executor, so I should check that executeTask with defaultExecutor still runs the init before execution continues, the way the old call did. Other callers of the old package probably need the same update. A test should confirm this path triggers the pingback init task exactly once.